The static inflate helpers in the data-binding classes cast their result to the binding type even though the generic call to inflateInternal already returns that type. The cast is noise and may draw redundant-cast warnings. The helpers should return the result directly, with behaviour unchanged.

Both inflate overloads in GuidedLayoutBinding call ViewDataBinding.<GuidedLayoutBinding>inflateInternal, passing the layout id 2131493076. The type argument is given explicitly, so the call is probably already typed as GuidedLayoutBinding, and the leading (GuidedLayoutBinding) cast adds nothing. It is likely just a leftover that linters flag as redundant. I am dropping the cast and keeping the explicit type argument. The type argument is what makes the return type line up, so removing it instead would lean on inference and be less clear. The root, attachToRoot and component arguments, and the comments on each overload, stay as they are.

FavoritesListBinding has the same pattern with its own layout id, and I am cleaning both of its overloads the same way. Other binding classes probably share the pattern and need a check. Nothing at runtime should change, so the code compiling without warnings is the main check. A test could inflate each binding both attached and detached and assert that it returns an instance of the right type.